The Android achievement image composable still takes the old image-source type, while achievement images are now described as an `AchievementImage.Url` in the achievements package. Its image loader also reaches the current activity through an unclear chain of calls, with an unchecked cast, instead of the app's normal dependency lookup. The composable should accept the achievement URL type directly. The loader should get `ActivityProvider` from `app.core` the standard way, so that achievement images keep loading and the code stays readable and maintainable.

Today `AndroidAchievementImage` takes an `ImageSource` and reads its `uri`, both for the `LaunchedEffect` key and when it calls `ImageManager.loadImage`. The standalone `loadImage(url)` function gets the activity through `a_2.a().e().b().b(ActivityProvider::class, null, null)` and casts the result to `ActivityProvider`. It then reads a `currentActivity` property and returns null when there is no activity. That lookup chain is opaque and untyped. `ActivityProvider` now lives in `app.core`, and the image reference the achievements code hands out is `AchievementImage.Url`, so this file no longer matches the types around it.

I'll change the parameter to `AchievementImage.Url` and read `value` wherever `uri` was read, so the keyed reload on URL change behaves as before. For the activity, I'll resolve it with `GlobalContext.get().get<ActivityProvider>()`, which is typed and needs no cast, and call `currentActivity()`, since the `app.core` provider exposes it as a function. Constructing the provider locally or passing the activity in from the caller would also work. But `loadImage` is a plain suspend function with no context of its own, so pulling it from the Koin container is the smallest step. The early return on a missing activity stays.

I still need to check that `ActivityProvider` is registered in the Koin modules. If it isn't, `get` throws instead of returning null. Every caller of `AndroidAchievementImage` must now pass an `AchievementImage.Url`, so those call sites need a look. A test should check that `loadImage` returns null without making a request when `currentActivity()` is null, and that a URL change starts a new load.